The focus helper's parameters are named hideBackground and expandSelection, but they control whether a view or a row/grid's cells can take focus, and whether focus is then moved onto it. Callers in the VOD screen read misleadingly, e.g. "hideBackground = false" on a row being hidden. The parameters should carry names that say what they do.

Today setVisibleFocus takes hideBackground and expandSelection. The first one alone decides focusability. For a ViewGroup it picks FOCUS_AFTER_DESCENDANTS or FOCUS_BLOCK_DESCENDANTS. For a plain view it sets isFocusable and isFocusableInTouchMode. When both flags are true, the helper calls requestFocus. Nothing about backgrounds or selection ranges is involved, so the names mislead anyone reading the VodFragment call sites, which all pass them as named arguments. I'll rename them to focusable and request and rewrite the KDoc to match. I'm renaming rather than splitting the function or adding an enum, because the behaviour is right and only the vocabulary is wrong.

Because Kotlin named arguments are bound to parameter names, every caller in VodFragment has to switch to focusable = and request = in the same change, or it won't compile. These are the key handlers for the filter, favourites, and category list, plus focusCategoryList and the row-switch helper. I should also search the rest of the project for other named-argument callers; positional callers are unaffected. Behaviour must not change, so an existing focus-navigation test or a quick D-pad check should still pass unchanged.